The per-material ad bean is called AdInfo2, a name that says nothing about what it holds and is easily confused with AdInfo, which wraps a list of these items. It should be renamed to a descriptive name across the ad code, with no change in behaviour, so that readers can tell the container from the individual material item.

In AdResponse there are three accessors that all follow the same path. Each reads adInfo.adItems as a List<AdInfo2>, returns early when the list is null or empty, takes element 0, and returns early again if that element is null. The type is declared in ad.data.bean. AdInfo builds one item for each JSON material, so what the type really holds is a single ad material entry. I am renaming it to AdMaterialItem. A subclass or alias would leave the confusing name in use, and renaming only the type is the smallest change that clears it up. I am keeping the local variable name adInfo2 so the logic stays exactly as it was.

Every reference has to move in the same step or the build breaks. That covers the field in AdInfo and its constructor call, the imports and locals in ChapterTailAdController, NovelInfoViewBinder and NovelUiUtils, the return type of NovelAdUtils.getFirstChapterInfo, showBannerAd in ReaderAdViewProcessor, and probably ShelfItem.source. No test of behaviour is needed. A clean compile and the existing parsing tests should be enough.